When I open the settings tab from the home screen's bottom navigation, the native ad slot stays empty. Other screens show their ads, but this one never fills its container, so the settings page looks broken and earns nothing. The settings tab should load and show its native ad like the rest of the app. A test should reach the tab the way a user does and confirm the ad is actually visible.

In WaliSettingFragment, onViewCreated wires the autocompletion checkbox and then launches a coroutine on viewLifecycleOwner.lifecycleScope, but that coroutine's body is empty. After it, the WaliSettingActionHandler runs inside runSafely. Nothing ever loads into binding.adContainer, so the slot stays blank. The empty launch block looks like the place where the binding-related async work was meant to go. So I will fill it with a call to waliSettingBindingCoroutine(this@WaliSettingFragment), which lives in app.fragments.support next to the existing action handler and checked listener. That keeps the fragment thin and tied to the view lifecycle, so loading stops with the view. I need to check that this helper really loads and inflates the native ad into adContainer, and that it handles the case where the view is destroyed before the ad arrives.

For the test, I add a case to WaliSettingFragmentTest. It sets the remote config console values to StartApp.STRAIGHT_HOME and builds MainActivity from the first intent of StartApp.launch. It then selects R.id.navSetting on the bottom navigation, finds the single WaliSettingFragment, and waits with StartApp.idleUntil until adContainer's first child is a NativeAdView. The test should check both that this child is present and that the container isShown, because an ad inside a hidden container is still a failure for the user. Since the test changes remote config, teardown must reset the console values to an empty map so other tests are not affected.